The 人脉 contacts screen has no end-to-end test coverage. We want tests that open the contacts tab as a member, expand a group, move a contact to another group, and add, rename, sort and delete groups, checking what the server ends up holding. The shared test helpers cannot yet tap a button inside a particular list row or fill in and confirm an input dialog, so these flows cannot be driven.

The test helper class already has things like dialogShowing, clickRow and pause, but nothing that reaches a specific child view inside a RecyclerView row. The contacts list shows each group as a row such as "同行(1)", and each contact row has its own move button. Clicking the row itself is not enough; I need the view with a given id inside the row whose texts include a given string. So I walk the hierarchy, and whenever I hit a RecyclerView I check each attached child with Jobs.texts and, on a match, call performClick on findViewById(id) in that child. Otherwise I recurse into ViewGroups, and I return false when no row shows the text. Only attached children count, so the tall test screen qualifier matters. A row that matches but lacks the id would throw, which is fine in a test.

Renaming and adding groups go through an AlertDialog with a text field. answerDialog looks up the dialog by title through dialogShowing, fills the first EditText it finds by a depth-first search of the decor view, and clicks BUTTON_POSITIVE (确定). It casts to androidx AlertDialog, which probably matches what the screens build, but I still need to check that. The new ContactGroupsTest should pin down the server-side group list, for example 同行(0) and 客户(1) after a move.